The system notice screen can crash when a load, load-more, or delete response arrives after the user has left it. Once the fragment is detached from its activity, the result callbacks still call into the activity and fail. Late results for a screen that is no longer shown should be ignored quietly so the app does not crash.

Today `onRefresh`, `onLoadMore` and `onError` in `SystemRemindFragment` each call `getActivity().isFinishing()`. `onError` also calls `SVProgressHUD.isShowing(getActivity())` to decide whether the failure came from a delete. These callbacks come back asynchronously. If the fragment has been detached by then, `getActivity()` returns null, and both the finishing check and the HUD check blow up. The finishing check only covers an activity that is still attached but going away. It does not cover a fragment that has already lost its host.

The fix is to check `isAdded()` first in each of these conditions, short-circuiting before `getActivity()` is touched. That is simpler than caching the activity or nulling the listener on detach, and it keeps the existing structure. In `onError`, a detached fragment then skips the delete branch and also skips the display branch, so nothing runs. Any other callbacks in the class that call `getActivity()` probably need the same look. A test should deliver each callback to a detached fragment and check that nothing is thrown and the notice list is left alone.